When a user opens the mine tab after signing in, the app asks the server for their VIP status, but the answer is never saved. The stored "vipType" stays empty, or keeps the value from whoever signed in before. Anything that reads it shows the wrong membership. The mine tab should record the VIP status of the account that is currently signed in.

MainFragment4 handles its server replies in a switch on the message type. Profile replies are handled, but the VIP reply (type 2) falls through with no case, so the "vipType" preference is never written. I'll add a case 2 that parses the reply as CsbVipBean. If the code is "0000", it stores "0" or "1" through InfoConfig.setData according to getData().getStatus(). A status other than 0 or 1, or any other code, leaves the stored value as it is. Keeping the write next to the existing reply handling in the fragment fits how the screen already works, and it avoids adding a second request somewhere in the login flow.

The test has to show that the value is overwritten, not just set once. In SmsLoginTest, a helper signs in by SMS code and then taps the mine tab. It signs in a VIP account and waits for "1". Then it clears "userToken", signs in a second number that is probably a non-VIP account, and waits for "0". The reply arrives asynchronously, so the test uses waitUntil rather than checking straight after the tap.